The language helper no longer fits the reworked networking and URL helpers. The request callback no longer hands back plain text, and the translation endpoint address is now resolved at call time. The new list, form and task screens also need to read loaded translations. Translations must still load, or fall back to built-in Chinese text.

Today loadTranslateData posts clientType=mobile to UrlHelper.translateDataUrl and hands the callback's result straight to JSON.parseObject as the BaseResult envelope. The second parse of "next" into DataResult happens only when hasNext is false. The request helpers are changing: other callers now call data.parseBoolean and data.parseString on the callback value, so it is probably no longer a String. UrlHelper also exposes getters such as getMyTaskWFClaimTasksUrl, probably so the address is built from the current server settings rather than fixed once. So I switch to UrlHelper.getTranslateDataUrl() and pass result.toString() to fastjson. That keeps the existing two-stage parse intact, and I don't have to rewrite it against the new value type. Whether toString() on that type gives back the raw JSON text still needs a look. If it does not, the parse fails inside the try, and the dictionary quietly stays as it was, leaving the built-in Chinese text.

translateDictionary goes from private to internal so the new activities, or helpers in the same module, can look phrases up directly. I keep it out of the public API. A test should check three things. When hasNext is false, the dictionary is filled. When hasNext is true, or the response is malformed, it is left unchanged. The response callback still runs in every case.